AdUtils is the shared helper for app data, preferences, ad-network flags, view visibility and native ad rendering. Its public methods have single-letter or two-character names such as m0, t, I, J and f0. Code that calls it, such as the ad placeholder listener's eight holder cases, can't be read or reviewed without opening AdUtils to find out what each call does. The class comment even says readable names delegate to the letters. AdUtils should expose descriptive method names that callers use directly, and behaviour should stay exactly as it is today.

In this listener, the method that receives a loaded unifiedNativeAd switches on a kind value from 0 to 7. Each case picks a holder type: a feed AdViewHolder, two download adapter holders, a download list holder, two NativeAdViewHolder variants, and the list and grid feed ad holders. For most of these it works with the holder's spaceForAds TextView. Then it takes the context and the binding's adPlaceholder FrameLayout, runs a not-null check on the frame, and calls AdUtils.m0 with the ad, the context and the frame. Any kind outside that range throws NullPointerException before any view is touched. The hard part is the name: nothing about m0 says it fills an AdMob native ad view into a container.

The cause sits in AdUtils itself. Almost every public method there has a letter name: t and h0 for app data, A and X for strings, u and W for booleans, J/g0 and I/f0 for the alternate-ads and admob-selected flags, l0 for toasts, k0, D and H for visibility, and m0 for native ad population. The class comment admits that readable names only delegate to these letters. Readers of MainActivity, NativeAdLoadedListener and this listener all have to memorise the mapping.

I'll rename the methods in place rather than add readable wrappers that forward to the letters. Wrappers would leave two names for every operation, and callers could keep using either one. A straight rename gives one name per operation, and the compiler flags every call site I miss. The names describe what each method does. m0 becomes populateAdmobNativeAd, t and h0 become getAppData and setAppData, and J and I become isAlternateAdsEnabled and isAdmobSelected. The flag setters become setAlternatePlatforms and setAdmobSelected, and k0, D and H become show, hide and makeInvisible. The "readable names delegate to the letters" sentence in the class comment has to go, because it will no longer be true.

In this file the work is mechanical. Each of the eight cases keeps its holder cast, its context and frame lookups and its not-null check, and only the method name changes. The default branch stays as it is. The parameter order and types of populateAdmobNativeAd must stay the same: ad, context, frame. Otherwise a call here could still compile but mean something else.

Other callers need the same treatment. NativeAdLoadedListener calls m0 from the Facebook, Instagram, general and Twitter download fragments. MainActivity calls t when reading placement ids and m0 in its AdMob loader. It also calls J, I and f0 in the timer's onFinish, where a comment names J and f0 and needs rewording. The other AdUtils methods probably have more callers elsewhere in the project, and the build will tell me where. The preference keys must stay byte-for-byte the same, "isAlternateAdsEnabled" and "isAdmobSelected", or stored user settings stop matching.

No behaviour changes, so the compile is the main check. A test worth adding would drive this listener with each kind from 0 to 7 and a fake ad. It should check that the right holder's adPlaceholder ends up filled and that spaceForAds is handled the same way as before. A second test should confirm that setAdmobSelected followed by isAdmobSelected round-trips through the same shared-preference key as before.